The rental extension bottom sheet treats the day and time wheel, with its edit button, as a separate picker layout. It binds that layout onto the same root view as the main screen. The wheel actually lives in the rental extension screen itself. The screen should reach the wheel through its one screen binding, so the sheet's views come from a single place and there is no second binding pointing at the same root.

Right now BaseRentalFragment2 inflates RentalExtensionBinding in onCreateView and then immediately calls RentalExtensionPickerBinding.bind on the same binding.root, storing the result in a lateinit dateTimePickerBinding. The rental_extension binding now exposes datePicker, timePicker and scheduledRentalEndTimeEdit alongside the end time fields. Binding a second class over the same root only duplicates lookups and keeps a separate picker binding alive for no reason.

I could keep the lateinit and assign binding to it in onCreateView. Subclasses probably read dateTimePickerBinding, though, so the cleaner choice is a protected val with a getter that returns binding. The name and its callers stay the same, the type becomes RentalExtensionBinding, and there is no second field to forget to set. The import of the picker binding goes away. Because the getter reads binding, touching it before onCreateView still throws the lateinit error, just as before. Subclasses using dateTimePickerBinding still need a look, to confirm they only touch fields that RentalExtensionBinding has. A test should inflate the fragment and check that the date and time wheels and the edit button resolve through the one binding.